When a fake audio file is generated for a MediaStore entry, ffmpeg fails if the folder at the path MediaStore reports does not exist yet, as can happen on a fresh device or emulator. Generating the file should work whether or not that folder already exists.

Right now the method inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, reads back the DATA column for that row, and runs ffmpeg with a lavfi sine source of the requested duration, encoding with libmp3lame straight to that path. MediaStore only hands back a path. It probably does not create the directory, for example a Music folder that has never been used. ffmpeg will not create missing parent directories, so it cannot open its output and the run fails.

The fix is to wrap the DATA string in a File and call mkdirs on its parent before running ffmpeg, then pass file.getPath() as the output. mkdirs does nothing harmful when the directory already exists. I am ignoring its boolean result because a real failure will still show up when ffmpeg cannot write. The cursor handling and the returned Intent carrying the uri stay as they are. A test should start with the target directory absent, then check that the file exists afterwards and that the Intent's data is the inserted uri.